When the fingerprint state tells the user to set up security, the click handler opens the security settings screen through a hard-coded action string. That is fragile and hard to read. It should use the platform's own named action, with no change in behaviour.

In BiometricClickListener's onClick, a fingerStatus of 2 builds an Intent from the literal "android.settings.SECURITY_SETTINGS" and starts it on the activity. The other branches either call biometricPrompt.authenticate with a PromptInfo that allows device credentials, or open FingerEslesme. The literal works, but it hides intent and a typo in it would fail only at runtime. Settings.ACTION_SECURITY_SETTINGS resolves to that same value, so swapping it in keeps behaviour identical while making the purpose clear and letting the compiler check the name.

The only other edit this file needs is the android.provider.Settings import. I keep startActivity as it is and don't add handling for devices that lack the screen, since that is a separate behaviour change. Other literal settings actions elsewhere probably deserve the same treatment, but they need a check first. A test should confirm that with fingerStatus 2 the started Intent's action equals Settings.ACTION_SECURITY_SETTINGS.